In the refund submission of RefundActivity, the refund reason chosen in the spinner is read into a local variable named `user`. That name says the value is a user, but it is the selected refund reason. Anyone reading the chain of comparisons that maps spinner labels to the "reason" request parameter has to stop and work out what `user` holds. I want the variable to say what it is, so the reason-mapping code reads plainly. Behaviour and the values sent to the server must stay exactly the same.

Right now the submit path checks that a refund type is selected. It then takes `mySpinner.getSelectedItem().toString().trim()` and stores it in a local called `user`. That value is compared against a series of Chinese reason labels, such as "无理由退款(退款退货)", "商品破损" and "未收到货". Each label picks the server code added as the "reason" `BasicNameValuePair`, for example NO_REASON_TO_REFUND, GOODS_DAMAGED or NO_RECEIVE_GOODS. The value has nothing to do with the user. The name `user` is simply wrong, and it makes the mapping look as if it branches on some user identity.

The fix is to rename the local to `reason`, which matches the request parameter key it feeds. I considered pulling the label-to-code mapping into a map or a helper method, which the long if/else chain invites. That would change structure rather than just clarify intent, and it isn't what's asked. So I keep every comparison, string literal and resulting value as it is and only change the identifier in each place it is used. The variable is local to this block, so no other code depends on its name. Nearby names such as `content` and `cookiesid` already describe their values and stay untouched.

Since this is a pure rename, a test would check that each spinner label still produces the same "reason" value in `nvs`. It would also check that a label outside the list, if the spinner can yield one, still adds no reason pair, the same as today. Compiling cleanly confirms that no use of the old name was missed.